The click listener class that several screens share fails to build. Some of its branches use a kitchen-history header holder, a category adapter and a date-time picker fragment with its binding, and none of these exist in this version of the app. The order-item branch also uses binding and callback types that do not match the order item adapter. The class should compile again. Order-history clicks, the order-item minus button and the shelves keyboard dismissal must keep working exactly as they do now, because those screens depend on this listener.

Right now `onClick` switches on `type`. Case 0 serves the order history adapter and passes the item to `onItemClick`. Case 1 casts the target to `KitchenHistoryAdapter.HeaderViewHolder` and calls `listener3.onClick`. Case 2 handles the minus button on an order item row. Case 3 casts to `CategoryAdapter` and calls its `listener`. Case 5 hides the keyboard on the add-shelves fragment and clears focus from the input field. The default branch treats the target as a `DateTimeBinding` and the data as a `DateTimePickerFragment`. It reads the time picker, writes the hour and minute into the selected calendar, passes the calendar to the shared view model and navigates up. Kind 4 is already left out.

The build fails because cases 1 and 3 and the default branch use types that do not exist in this version: the kitchen history header holder and its `listener3`, `CategoryAdapter` with `Category`, and the date-time picker fragment, its view model and `DateTimeBinding`. As far as I can tell nothing builds this listener with those types. Still, I need to check every place that constructs a `ClickActionListener`, to be sure no caller passes 1, 3 or a value outside 0 to 5. My plan is to delete those branches completely. I could write placeholder classes so they compile, but that would add dead code with made-up behaviour. Removing them matches how kind 4 is already handled, and I will update the comment near the switch so it lists kinds 1, 3 and 4 and the old default as omitted, and says why.

Case 2 has to stay. `OrderItemAdapter` is a live type, and it is the `data` in that branch. Its cast is wrong, though. The target is read as `QuantityInputBinding` with a `LinearLayout` cast on `root`. The row binding that goes with `OrderItemViewItem2` is probably `ItemChooseOrderItemBinding`, so I will cast to that and read the tag with `getRoot().getTag()`, which removes the layout cast. The adapter's `onMinusClickListener` seems to be a Kotlin function value and not a `BinaryFunction`. I will type it as `Function2<View, OrderItemViewItem2, Unit>`, call `invoke`, and add the `Unit` and `Function2` imports. In `RowBinding3` the minus icon is the field `thirdView`, not `ivMinus`, so I will read it as a plain `View`. That drops the `AppCompatImageView` cast, and the callback takes a `View` anyway.

Behaviour in case 2 stays the same. If the tag is missing or is not an `OrderItemViewItem2`, the click does nothing. If the tag is valid, the callback gets the minus icon, not the view that was clicked. The null check on the icon keeps its existing message.

One real change comes from dropping the default branch. A type outside the remaining cases used to reach the date-time handler and fail on its casts with a ClassCastException. Now it falls through the switch and does nothing. Types 1, 3 and 4 also become no-ops. This is acceptable only if no caller uses those values, which is why I need to check the constructors. Cases 0 and 5 stay as they are.

Tests should cover these points. Type 2 with an `OrderItemViewItem2` tag calls `onMinusClickListener` once, with `thirdView` and that item. Type 2 with no tag, or a tag of another type, calls nothing. Types 0 and 5 still call `onItemClick` and `hideKeyboard` with `clearFocus`. Types 1, 3, 4 and any value outside 0 to 5 return without throwing.